The ringtone app's screens, such as DashboardActivity, extend a base class with the unclear name `h`, and the ad-loading code checks its context through an equally unclear `r.s` helper. We want them on the standard AppCompat activity base and a plain standard null check, so the code is readable and easier to maintain.

Today DashboardActivity extends `h` from `a.b.k`, and before building the native ad loader it calls `r.s(c, "context cannot be null")` on the application context. Nothing in the names says what either one is. I will switch the base class to AppCompatActivity and replace the check with `Objects.requireNonNull` using the same message. That keeps the intent and relies only on the JDK. I assume `r.s` throws when given null, but I still need to check whether it throws a NullPointerException or something else. The same edit applies to CategoryActivity, SettingActivity, SongListActivity and SoundPlayActivity2, which also extend `h`.

DashboardActivity still imports `a.b.k.r`, probably for other uses later in the file, so I will keep that import rather than guess. The ad client and adapter types keep their current names for now. A test should confirm each activity still launches under AppCompatActivity. It should also show that the ad request path runs with a valid application context. Navigation to SettingActivity or CategoryActivity, decided by the flag, should behave as before.